When UserActivitiesProto is decoded, the logged exercises in field 2 are collected under the meal element type. Casting the incoming chunk to a sequence of MealDataProto says the wrong thing about what the field holds. It can also surface as a type mismatch or a ClassCastException once the builder's contents reach the UserActivitiesProto constructor or its callers. The decode path should collect logged exercises as exercise data. Meals should stay as they are. Decoding a message with exercises should then give a correctly typed list of exercises.

Right now decodeWithImpl for UserActivitiesProto declares loggedExercises as a ListWithSize.Builder of MealDataProto. Each field-2 chunk is appended after an unchecked cast to Sequence<MealDataProto>. Field 1, loggedMeals, uses the same element type, so the second field looks like it was copied from the first and never retyped. Because of erasure the cast itself won't fail at that point. The mismatch surfaces later, when the list is handed to the constructor or when an element is used as a meal.

The fix is to type both the builder and the cast as ExerciseDataProto. That class lives in com.solveren.contracts.android.tools.measurements, so it needs an import, and I'll also make the MealDataProto import explicit. I'd rather not loosen the builder to a looser element type, which would just hide the mismatch. I also don't want to add a conversion step: the decoder already produces exercise messages for this field, so the declared type should simply match. The chunk-accumulation logic stays the same: the builder is created on the first chunk and reused afterwards, and fields 3 through 5 are untouched. Several other generated decoders have the same kind of wrong element or value type and are being corrected alongside this one.

A test should encode a UserActivitiesProto with several exercises, ideally split across more than one field-2 occurrence, plus at least one meal. It should then decode and check that loggedExercises contains ExerciseDataProto values in wire order, and that loggedMeals is still a separate, unaffected list.